A customer who already has a running free-delivery pass gets no offer at checkout to extend it. They should be offered the extension. Its info sheet should give the new end date, and choosing it should add the extension charge to the checkout.

The checkout view models are wired here, and the CustomerDetailsViewModel factory passes in the features, the repositories and IssueFilter. Nothing gives the view model the customer's membership state, so it cannot know whether a pass is running or when it ends. The view model now takes an optional FreeDeliveryMembershipRepository. It reads the Active state's endDate before building the UI state and handles RenewDeliveryBenefitCompose by sending an extension update. So the factory has to supply a real repository. I build RemoteFreeDeliveryMembershipRepository over a FreeDeliveryMembershipService created from the existing retrofit instance. Other checkout calls here probably use that same instance, so the requests go to the same server.

The parameter defaults to null, so other callers still compile. When there is no repository, or the state is not Active, the end date stays null and probably no extension is offered. A test should seed a running membership. It should check that "Extend your free delivery pass" shows, that choosing it puts a "Pass extension" line at 3.99 on the server checkout, and that the sheet gives the new end.